The EndMatchRequest message class does not build against the protobuf runtime. Its parsing constructor, parse helpers, variant getter and serialization methods call methods with unclear single-letter names such as input.a(), input.f(), bs.g(), output.b() and PARSER.b(), and the runtime has no methods by those names. Its constructors are also private, so code outside the class cannot use them. I want this class to compile and to parse and serialize EndMatchRequest exactly as it does today. Sibling request classes such as TableRequest and PlayerInfoChangedRequest need the same treatment.

The class already follows the usual generated-message layout. A parsing constructor loops on tags 16, 26 and 42 and builds unknown fields in a finally block. There is a builder constructor, a noInit constructor for the default instance, and a set of static parseFrom and parseDelimitedFrom overloads that delegate to PARSER. The variant getter decodes lazily, and writeTo and getSerializedSize emit fields 2, 3 and 5. The structure is fine. What breaks it is that almost every runtime call has a single-letter name. Those names do not resolve against CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet or Parser, so the file cannot compile.

Each call can be mapped from its context. The tag read is readTag. Field 2 is an int32 varint, so its read is readInt32 and its write is writeInt32 and computeInt32Size. Field 3 is kept as raw bytes, so it uses readBytes, writeBytes and computeBytesSize. Field 5 is the outcome message, so it uses writeMessage and computeMessageSize. On UnknownFieldSet, a() is newBuilder, the builder's a() is build, and b() is getDefaultInstance. In the getter, f() and g() are toStringUtf8 and isValidUtf8. The parse overloads are the one place where the letters mislead: the CodedInputStream-with-registry overload and both InputStream parseFrom overloads use b, while the rest use a. Going by argument types and method names, they all become parseFrom, and the delimited ones become parseDelimitedFrom. I am matching on the signatures, not on the letters.

Two compile issues remain apart from naming. The builder constructor and the CodedInputStream constructor are private. The Builder and PARSER probably live in separate top-level classes named with a dollar sign, and such classes cannot reach a private constructor. I will make those two constructors package-private. The noInit constructor only serves the default instance inside this class, so it stays private. The other issue is writeReplace: it calls super.writeReplace(), which declares java.io.ObjectStreamException, so the override has to declare it too. Wrapping the call in a try/catch would just hide an exception the serialization machinery expects to see, so declaring it is the better fix.

Behaviour must stay exactly as it is. Decoding the variant should still replace the stored bytes with the String only when the bytes are valid UTF-8. With invalid bytes, every call should decode again and the field should keep its raw form. The comment in that getter still refers to g(), and it should be reworded to say isValidUtf8. The finally block must still set unknownFields and call makeExtensionsImmutable when parsing fails, so the unfinished message attached to the exception is complete. The output order must stay 2, 3, 5 even though the presence bits are 0x2, 0x4 and 0x1.

The same mapping applies to the other request classes, including TableRequest and PlayerInfoChangedRequest. There, readEnum, build and setUnfinishedMessage appear in the same places, and their constructors also need to become package-private. New message classes such as PBGame$Player should use the real API names from the start.

Tests should cover these points. A message with maxTrialGames, variant and outcome set should survive toByteArray followed by parseFrom, and the bytes should list fields in the order 2, 3, 5. getSerializedSize should equal the length of the written bytes. An unknown field in the input should be kept on re-serialization. A variant holding invalid UTF-8 should return the same String each time and still serialize to the original bytes. Truncated input should raise InvalidProtocolBufferException with an unfinished message attached. Finally, every parseFrom and parseDelimitedFrom overload should return an equal message for the same input.